A banner view created before the SDK is initialized loads its page, but when the page asks for its ad-server parameters it gets an empty object. The page should get the same parameters, such as the publisher id, once init has happened, so the ad can load.

Right now the page's getParameters bridge builds its JSON from mApiManager.getWebViewParameters(mWidgetType) and adds style_id. A wrapper constructed before SDK init probably has mApiManager null. The call then throws, the catch logs an error, and the page receives "{}", so it has no publisher_id. The wrapper already loads its URL once init completes, but it never picks up an API manager.

The smallest fix is to resolve the manager at call time: use mApiManager when present, otherwise CymeViaSDK.getAPIManager(). Assigning the field later from the init path would mean tracking every pending wrapper. A lazy lookup avoids that. If the page calls getParameters while init is still missing, the SDK's manager is probably null too, and the existing catch still returns "{}". I still need to confirm that getAPIManager returns the initialized manager. The before-init banner test should check that, after initSdk, getParameters on the wrapper's page returns publisher_id "pub".